The first tooth-check hint task does not fit the tooth camera screen it runs on. It writes to a hint view called `hintText` and reaches the HTML text helper through a cast to `PetCheckActivity`. The tooth screen names its on-screen guide `guideText` and is probably not a pet-check screen. The task needs to run against the tooth screen's own members, so each capture step shows its guidance in the correct wording and theme. Without that, the screen fails to build or breaks at runtime.

On `run`, the task makes the hint view visible. It then picks a string resource from `step` and `activity.blueTheme`. Steps 0 and 1 share the `auto_camera2_1_tooth` text, step 2 uses `auto_camera2_3_tooth`, and step 3 uses `auto_camera2_4_1_tooth`, each with a `_blue` variant. Any other step only makes the view visible and keeps its old text. The trouble is how it reaches the screen. It reads `activity.hintText`, and it calls `setHtmlText` only after casting `activity` to `PetCheckActivity`. The tooth screen's guide view is `guideText`. If the activity really is a tooth camera screen, the cast probably fails at runtime, if it compiles at all.

I'll point the task at `activity.guideText` and call `activity.setHtmlText` directly, without the cast. The step and theme logic stays exactly as it is. I still need to confirm two things: that `guideText` exists on the activity's declared type, and that `setHtmlText` resolves from it. The pager adapter calls `BaseCameraActivity.setHtmlText` statically, so it is probably inherited. I considered two other options. Adding a `hintText` alias on the activity would leave two names for one view. Keeping the cast would tie the task to another screen class. Both are worse.

The same rename applies to `ToothHintTask2`, the retry pager adapter (`errorGuides`, `layoutSize`), and the members the tooth activity gains, such as `blueTheme`. A test should cover every step from 0 to 3 under both themes, checking that `guideText` becomes visible and holds the expected resource text. It should also check that a step outside that range makes the view visible but leaves its existing text unchanged.